In the collocation (package) list, each project row shows the same figure twice, once as the current price and once as the original price. The original price should show the project's cost price, so users can see the real price comparison and what they save.

In getChildView of CollocationExpandableAdapter, xianjiaNum and yuanjiaNum are both read from getCURRENT_PRICE() on the child project. The original-price text therefore always repeats the current price. It looks like a copy-paste slip. The fix is to read yuanjiaNum from getCOST_PRICE() on the same project object. The null, empty and literal "null" checks around each value are already written per field, so they cover a missing cost price the same way they cover a missing current price. I don't need a separate guard. The "￥ " formatting of the current price stays as it is.

A test should build a collocation with one project whose current and cost prices differ. It should then check that the child view's current-price text contains the current value and the original-price view contains the cost value. It should also check that a null cost price falls through to the adapter's existing fallback branch. That view and its fallback text still need a look in the rest of the method.